String comparison helpers are split across several StringUtils classes: `strings.StringUtils`, `text.StringUtils`, and one reached via `INSTANCE` from Java. Callers use inconsistent names for the same check, such as isSame, equals and isSameString. Call sites should use one shared StringUtils with one equality check, so the code reads uniformly and the duplicate utilities can go away.

In this fragment, the cache decision in PerpetualHistoryDelegateFragment decides whether to write the default history list via SpUtils.saveObject. That decision calls `strings.StringUtils.isSame` for four filter comparisons against `allValue`, then checks that the search strings are empty. Other call sites do the same job through isSame, equals or isSameString, or through `StringUtils.INSTANCE` from Java.

I'll point the import at `app.util.text.StringUtils` and use `isEqual` for each comparison. The grouping of the condition stays untouched, including `isSamePage` and the empty-search checks.

Each call site only works if isEqual treats nulls the way the old helpers did. In particular, both arguments being null or one being null must give the same result as before, because several callers pass nullable values like `it?.side`. Since Java calls it without INSTANCE, it is probably a `@JvmStatic`, null-tolerant function. I still need to confirm that.

Every file importing the old packages has to move together. A test should pin down isEqual for matching strings, different strings, one null and two nulls. It should also check that a default-filter page still triggers the local save while any non-ALL filter does not.